The picture-story test ("Bildergeschichte") can't be started from the game screen. When that test name is chosen, no matching fragment, title or introduction text comes up, so patients can't take the logical-conclusion test. Selecting "Bildergeschichte" should open that test with its own title and introduction, like the other tests do.

The switch in GameActivity maps test names to fragments and sets the title and the HTML introduction for each test. The MMST case is followed straight by the default branch. "Bildergeschichte" has no case, so it falls through to default and never gets LogicalConclusionFragment. The fix is one more case, shaped like the others: it builds the fragment through newInstance(), sets the title from R.string.Logical_conclusion, and sets the description by running the introduction_LOGICAL_CONCLUSION_TEST string through Html.fromHtml. The earlier MMST case still needs its break, so it doesn't fall into the new one.

The case label has to match exactly the string the test list sends for this test. I should check where that name comes from. Both string resources also need to exist.

Related fixes go along with this. In LogicalConclusionFragment, hideStoryImages now fades the divider out along with the story container. CountDownFragment passes its arguments to the countdown instruction in the correct order.

A test should pin down that choosing "Bildergeschichte" opens LogicalConclusionFragment with the expected title, and that MMST still opens MMSTFragment.